The course calendar view model builds its two requests, the month's live-class markers and the selected day's course list, through calls with opaque names like k.d, f(), a_4.e and d.c. Nobody can tell from reading it that these are GET requests with query parameters, a debug toggle and a parser. The code should be rewritten against the readable RxHttp API, in the same way as the other course view models. The endpoints, parameters, debug behaviour and results must stay exactly as they are now.

Right now each fetch in CourseCalendarViewModel calls k.d with an endpoint path to get a request object. In debug builds it calls f() on that object. It adds parameters through a_4.e, then passes the request and a parser to d.c and awaits the result as an AwaitImpl. The month query sends yearMonth. The day query sends date and a constant isSupportVideo of 1. The results go into eventsLiveData and oneDayCoursesLiveData, each replacing the previous value. None of these names say what they do, so reviewing or changing a request means guessing.

The sibling view models are being moved to RxHttp.get, debug(), add and the toParser extension, so I'll use the same forms here for consistency. I'm keeping the `as AwaitImpl<...>` cast and the await() call. LiveListViewModel and CourseSearchModel keep the same pattern, and changing how the result is awaited isn't part of this cleanup. Inside this file, everything else stays the same: the paths, the parameter names and values, the MConfig.isDebug() guard, the show("请稍候..") message and retry = 1 in getCalendarEvent. It's probably worth confirming that the old k.d produced a GET, matching RxHttp.get. The isTopOrNot call in SetMyClassTopRequest turns a nested o2.g.f chain into postJson, so the mapping isn't always one-to-one.

For edge cases, parameter order and types should be preserved, with isSupportVideo still sent as the number 1. The old o2 imports have to go, and toParser has to come in from the rxhttp package. A test should pin down, for both functions, the request path, the query parameters that are sent, and that the parsed list replaces the LiveData value rather than being added to it.